In the live studio screen, the overlay header view that gets attached to the content area does not behave consistently. Tapping it to dismiss it, or the delayed cleanup that removes a view, uses a different container and reference than the one the view was actually attached through. So the view can stay on screen, or the state that tracks it is never cleared. The header should be dismissible with one tap, and later cleanup should remove it properly.

Right now the setup path that rebuilds the studio container calls initContainerViews on the new root layout. The click handler checks getHeaderView, then removes that view from getGiftContainer and calls setPageRootView(null), which clears pageRootView. The delayed runnable also removes its view from getGiftContainer. These references do not line up. The tap checks one field, removes from the gift container, and then clears a third field. So the null check never sees its own state reset, and the removal may target a parent that does not hold the view. I want one field and one parent used consistently. The tracked view is anchorView2, read through getAnchorView2, and the parent is contentContainer. setPageRootView should write anchorView2, so that after the first tap the getter returns null and a second tap does nothing, as the comment already promises. The runnable should remove from contentContainer as well. The layout setup should call initViews, which probably wires up contentContainer and the anchor.

I still need to confirm that initViews assigns contentContainer before any click can happen, and that anchorView2 really is added to contentContainer. ViewGroup.removeView does nothing for a view that is not a child, so a wrong parent fails silently. A test should attach the anchor, tap once, and check that it is detached and the getter returns null. It should then tap again and check that nothing throws. It should also check that the posted runnable detaches its view from contentContainer.